The profile screens (the read-only profile view, the profile editor and both of their list adapters) tell phone, email and extension rows apart by bare numbers: 2 for phone, 3 for email and 5 for extension. Nothing ties these numbers together except comments, which repeat the codes in several places. A reader has to work out what each number means, and a wrong or mismatched code would compile without complaint and quietly break labels, input types, click actions or saving. The type codes should have one meaningful shared definition. Behaviour must not change at all.

In this fragment the element type is a raw int. prepareCategory switches on 2 and 3 to add the phone or email header. addExtension builds a CategoryElement with 5. The phonebook, JSON and email branches build elements with 2 or 3. The comments even spell out "2 for phone, 3 for email, 5 for extension". The editor fragment and both recycler adapters read the same numbers back from getType(). They use them to pick input types, to decide which rows get remove listeners and title dialogs, to choose email or phone labels, to set tap actions, and to sort rows into the email and phone lists on save and during validation. The codes form a contract across four classes, and each class restates it by hand.

I'll use named constants on the Profile model: PHONE, EMAIL and EXTENSION. Profile is already the model these screens display, and the adapters can import it from io.summa.coligo.grid.model. I need to check that Profile defines them. If it doesn't, they have to be added as static final int with exactly the values 2, 3 and 5. Two things depend on that. Several sites use them as switch case labels, which need compile-time constants. And any code outside these four classes that still uses the literals has to keep matching. A local enum or a constants class inside the fragment would be weaker. An enum would change the CategoryElement and CategoryAddElement constructor signatures. A fragment-local class would leave the adapters with their own copies.

Every literal must be replaced together: this fragment, ProfileEditFragment (including the CategoryAddElement calls and the getType() checks in saving and validation), UserEditProfileRecycleViewAdapter and UserProfileRecyclerViewAdapter, which also need the import. The grouped "case 2: case 5:" in the read-only adapter becomes PHONE and EXTENSION, so extension rows are still dialled like phones. The edit adapter's "everything that isn't email gets phone labels" fallback stays as it is. Some comments still say "type 5" or "type 3". They are accurate but could name the constants later. The existing quirk where phonebook emails can appear without a header is left alone on purpose. This change only renames.

Tests should check that PHONE, EMAIL and EXTENSION equal 2, 3 and 5, so that any renumbering is caught. They should also check that building the read-only list produces a phone header first, extension rows with the extension type, and an email header only when emails exist. On the edit side, they should confirm that saving still routes EMAIL elements to the email list and PHONE elements to the phone list, and that extension rows are still skipped. A search for leftover literal type codes in these classes should come up empty.